After a user views an item, the portlets on their own main page keep showing no remove link, because the viewer mode started by the item's title frame never ends. Returning to main.do should end that mode, so the remove links appear again.

MainPageAction currently only puts the left-page and right-page portlet paths into the session and forwards to "display". When an item is viewed, its title frame (PrepareViewItemTitleAction) probably stores a viewer-mode marker in the session under SessionId.VIEWER_MODE. The page renderer then leaves out the remove URL for each portlet. Nothing clears that marker, so it outlives the item view and the user's own page keeps behaving like the viewer. The main page is the natural place for the mode to end, because reaching it means the user has left the viewer. So I'll remove the attribute there rather than try to detect the end of item viewing elsewhere. Removing an attribute that isn't set does nothing, so a plain visit to main.do is unaffected.

A test should open an item's title frame, check that RenderPageAction's PortletRenderInfo has a null remove URL, then run MainPageAction and assert the remove URL is back.